The static accessors on CollectActivity (and its sibling activities) carry unreadable names such as access$500, access$400 and access$600. Tests and callers that use them are hard to read and review. Each accessor should have a name that says what it returns or does, and every call site, including the load-more test, should use those names.

The load-more test in CollectActivityTest gets the refresh layout through CollectActivity.access$500(a) and calls autoLoadMore on it. It does this three times and asserts that the last call returns false once the empty page adds a footer. Nothing in the name access$500 says it returns the SmartRefreshLayout. The same goes for access$400 (the page counter), access$600 (the adapter) and access$800 (the collected list) inside the response callback. HistoryActivity has the same pattern. Comments such as "skips access$408" are just as opaque. I'm renaming the accessors by what they do: getSrlHistory, getPage, getRvHistoryAdapter, getCollectBoxList, loadData, setPage and so on. Behaviour stays the same.

Since these are plain renames, every caller has to change in the same step or the build breaks. That includes this test file, the callbacks inside each activity, and any comments that mention the old names. The test does not need new assertions. It should still load 10 rows, then 12, then 13 with the footer, and still show autoLoadMore returning false at the end. That is enough to confirm the rename kept the same refresh-layout instance.